Across our GraphQL operation classes, the response parser is imported under the alias ResponseParser, which hides the real class name, SimpleOperationResponseParser. Code search and readers cannot easily tell which parser is in use. The operations should refer to the parser by its actual name, and parsing behaviour should stay the same.

Right now each operation, such as VerifyMobileValidateOTPMutation, imports SimpleOperationResponseParser under the alias ResponseParser. Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing, and it makes grepping for SimpleOperationResponseParser miss every call site. It may also hint that some other parser type is involved. I'll drop the alias from the import and call SimpleOperationResponseParser.parse directly. The call keeps the same arguments and the same ApolloResponse<Data> return.

The same alias shows up in many generated-style operation files, including ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, FollowMutation and FetchWalletListQuery. They all need the same two-line edit so the codebase stays consistent. I should also search the project for any remaining use of the ResponseParser name, because a missed file would stop compiling once its import loses the alias. Nothing about runtime behaviour changes. The existing parse tests only need to confirm that the BufferedSource overload and the ByteString overload still give the same response, and that the project compiles.